In the list of items, a row whose server cannot be found shows "Error: cannot find server" but can still show the pin text of whatever item that row displayed before. The pin field should be empty in that case, so the row does not show stale, misleading data.

In getView, the adapter looks up the item's server through ClassDatabase.getOneServer(item.serverID). When a server comes back, it fills TV_pin from getPinText and sets TV_server to the server name. When the lookup returns null, only TV_server is set to the error string. TV_pin is never written on that path. The holder pattern reuses views, so a recycled row keeps the pin text of whatever item it showed last. The comment above the check even says so.

The fix is to clear TV_pin in the else branch, next to the error message, and to correct the comment so it matches. I considered clearing TV_pin at the top of getView for every row, but resetting it only on the missing-server path keeps each branch self-contained and leaves the found-server path as it is. TV_valuePath is set after the branch for every row, so it needs nothing. A test should bind a row to an item with a valid server, then rebind the same view to an item whose serverID has no match. It should check that TV_pin is empty and that TV_server shows the error.